When the room device screen closes, the XM camera device stays registered as a device listener with the Fun SDK. The SDK keeps the dead activity's camera object alive and can keep sending it callbacks. This causes leaks and stale callbacks. It should be unregistered when the screen is destroyed.

At present, RoomDevActivity registers xmCameraDevice as an OnFunDeviceListener with the FunSupport singleton, probably elsewhere in the class. onDestroy calls super.onDestroy() and then runs a try block of teardown steps, and nothing in it removes that listener. The singleton outlives the activity, so it keeps a reference to the camera device, and through it probably to the activity. Later SDK events can then reach an object whose screen is gone.

I'll call FunSupport.getInstance().removeOnFunDeviceListener(xmCameraDevice) near the top of onDestroy, guarded by a null check, because the field may never be set when the room has no XM camera. I'm placing it before the try block on purpose. That block's own comment says a throw in one step skips the rest of the teardown, and unregistering should not depend on unrelated cleanup succeeding. It needs a new FunSupport import. A test should open and close the screen with and without an XM camera. It should confirm there is no crash when the field is null, and that the listener is no longer registered afterwards.